When two feed messaging headers ask for the same page's responsiveness, the second one can sometimes end up with a null future instead of sharing the in-flight request. The header then fails or shows nothing. Reusing a pending fetch should reliably hand back that fetch's future.

Right now the component checks `pendingFetches.containsKey(pageId)` while holding the lock on `pageResponsivenessManager`. It then leaves the synchronized block and calls `pendingFetches.get(pageId)` as a separate step. In between, another thread can finish the fetch and remove the entry. So `containsKey` is true, but `resultFuture` comes back null and the reuse path hands a null future downstream. I want the lookup and the presence test to be one read under the lock. I'll fetch the future into a local inside the synchronized block, take `containsKey` as "that value is non-null", and have the reuse branch use the local. This also relies on the map never holding null values, which probably holds but is worth a quick check where entries are inserted.

Another option is to widen the synchronized block to cover the whole branch, including starting a new fetch. That keeps the lock held across more work, and I don't know what runs under it. The single-read approach fixes the null without changing lock scope. It still leaves a window where two callers both miss and start separate fetches. This change doesn't close that window.

A test should run two concurrent requests for one pageId while a completing fetch removes its entry. It should assert that the reused future is never null.